The home screen code is very hard to follow because every callback, effect, restart handler and content block it builds uses a short name that says nothing about its job. The same goes for the helpers it calls for the add-item dialog, color parsing and image loading. To learn what any of them does, you have to jump into its body, which makes review and debugging of this screen slow and error-prone. Each of these should carry a name that states its purpose. The screen's behaviour, its caching and its recomposition must stay exactly as they are now.

Right now `HomeScreenKt` builds its state from many small objects, and their names are unclear: `vp`, `se`, `qp0`, `gp0`, `e`, `up0`, `vp0`, `oa`, `f`, `b3`, `kp0`, `pa`, `p1`, `q1`, `eb`, `d`, `oh`, `a40`, `x2`, `yp0`, `np0`, `op0`, `zw0`, `pp0`, `r1`, `l8`, `t8`, `mp0`, `ip0`, `jp0`, `px`. Most of them go through the same pattern. `composer.L()` reads the slot, the object is rebuilt if the slot is empty or a dirty check fails, and `composer.j0` stores it. Some are passed to `gz0.F` as composable content. Others go into `scope.d` as restart handlers. The calls `vk1.e`, `ff.b` and `sa0.K` are just as opaque: in context they are the add-item dialog, parsing the item's color string, and loading the item image at size 240.

What makes this hard is that the meaning only shows up in the class bodies. Several classes are also shared across unrelated sites and told apart by a byte tag. `oa` sets a flag: tags 12 and 14 open, while 13, 15 and 16 close. `p1` ends selection with tag 17 and adds every suggested item with tag 18. `se` holds the empty screen's suggestion chips under tag 2 and the sort menu entries under tag 3. `f` is a one-argument model method reference used for `setSortMode` and `recordAgain`. Reading `new p1(model, context, (byte) 18)` tells a reviewer nothing.

I am going to rename and keep the structure as it is. Splitting the tagged classes into one class per use is the obvious alternative the code invites, but it changes more than naming and risks changing behaviour in a file whose caching depends on exact object identity. Renaming keeps every constructor argument, tag byte, `gz0.F` key and dirty-mask check untouched. For the shared classes I will choose names that cover both uses: `HomeStateSetter`, `EndSelectionOrAddSuggestions`, `SuggestionOrSortEntries`, `HomeMethodRef`. The single-use ones get names for their role, such as `SelectionStart`, `SelectionToggle`, `SelectionDelete`, `HomeTopBar`, `HomeBody`, `DeleteConfirmButton`, and the restart handlers `HomeScreenRestart`, `HomeContentRestart` and `ItemCardRestart`. The default callbacks become `NoOpCallback1` and `NoOpCallback0`, according to how many arguments they take. The helper calls become `PickerComponents.AddItemDialog`, `ColorParser.parse` and `ImageLoader.rememberImage`.

Some things have to stay exactly as they are. The method name strings and JVM signature strings passed to the method-reference class ("setSortMode", "recordAgain" and their descriptors) must not change, because they describe the model methods, not the wrapper. The tag bytes must match what each class body switches on, for example 12 and 14 meaning "open" in `HomeStateSetter`. The restart handlers must still receive the caller's original `changed` flags and the defaults mask, so that restarts evaluate defaults the same way.

Beyond this file, every declaration has to be renamed where it lives, and every other call site has to be updated. The `PickerComponents` preview uses the image loader at size 120, so it changes too. Files holding the composable content classes and the callback classes need the matching renames. I still need to search the project for remaining references to the old names, especially the widely shared ones like `oa`, `f` and `d`, since other screens may use them with other tags.

Since the behaviour should not change, tests should confirm that it didn't. The project has to compile with no leftover references. A UI test of the home screen should check these flows: the sort menu opens, picks a mode and closes; long-pressing starts selection, tapping toggles items, and confirming delete clears the selection; the add dialog opens, dismisses and submits; the reminder filter shows its snackbar when no item has a reminder; and the empty screen's action and suggestion chips still work.